The quiz and the flash cards each carry their own copy of the code that reads the word table and looks up a string resource by name. The two copies differ only in which column marks a row as "free" or "gold". Any fix to how the table is parsed, such as the encoding or the header line, has to be made twice, and the copies can drift apart. I want one shared way to read the table and resolve word labels, with both features behaving exactly as they do now.

Today QuizData.readRows opens res/raw/word_table.txt as UTF-8, skips the first line of column names and splits each line on tabs. It keeps a row when the row's QUIZ column equals the part asked for. FlashcardLoader has a near-identical readRows that tests its CARDS column instead, logs IO failures under its own TAG, and keeps a private text helper identical to the one in QuizData. The only real difference is the column index, so I make the column a parameter of QuizData.readRows. I keep the method in QuizData rather than starting a new utility class, because QuizStorage already calls it there. Putting it in FlashcardLoader would invert the dependency for no gain. I make readRows and text public, since FlashcardLoader and CardDeck live in another package (app.flashcards). I also widen QUIZ from private to package visibility so QuizStorage can pass it.

Every caller has to change. loadQuestions and QuizStorage.open pass QUIZ. FlashcardLoader.loadCards and CardDeck.initialize pass FlashcardLoader.CARDS, which moves from private to package visibility. FlashcardLoader then drops its own readRows, its text helper, TAG and the unused reader and Log imports. IO error handling now comes from QuizData's catch block, so I need to confirm it is at least as useful as the flash-card Log.e message. A test should check that reading with QUIZ and with CARDS returns the same "free" and "gold" rows each feature got before, and that the header row is never included.